In the information list screen, the field that holds the request manager is called `commonSiAbout`, a name that says nothing about what it holds. A reader must trace its use to learn that it issues list requests. It should be named for what it is, with behaviour unchanged, in line with the naming cleanup going on across the app.

In `InformationListActivity`, `loadData` takes the `RequestManager` singleton from `getInstance()`, stores it in a field called `commonSiAbout`, and sets the activity as its callback. It then sends the info-list request built by `RequestFactory.createSsInfoListParams(startNumber, count)` together with the type string. The name `commonSiAbout` is unclear and does not fit the object it holds. `IndexFragment` already calls its own field `requestManager`, so I'll use the same name here. That keeps the two screens consistent, and anyone searching finds both places.

This is only a rename. The calls and their order stay the same, and so do the arguments and the callback wiring. The field is private, so only uses inside this class need to change. I'll still search the class for any other reference to the old name before renaming. No new behaviour needs a test. The check is that the project compiles and that list loading and paging work as before.